Tidy up the language selection screen code without changing behaviour. In setLocale, a throwaway local called cat only holds the trimmed code before it is stored. In the list setup, the array of language names is called unitArray, which reads like leftover unit-conversion code and misleads anyone maintaining the screen.

setLocale trims the incoming code into a local named cat and writes that to shared preferences under LOCAL_LANGUAGE. It then hands the untrimmed local to AnalyticContext. The temporary adds nothing, so I'll inline local.trim() into putString. The Javadoc says only the stored value is trimmed, so analytics and the later language call must keep getting the raw string. I'll leave that as it is.

In the list setup, unitArray holds R.array.local_item_string, the display names for the list. I'll rename it to languageNames in the adapter constructor and the loop bound. The loop still compares Locale.getDefault() against R.array.local_item by the same index, so the two arrays are assumed to have matching lengths. The loop doesn't break on a match, so the last matching index wins, and with no match nothing is set and index 0 stays selected. I'll keep that behaviour. Nothing outside this file should depend on these locals. A test should check that a padded code is stored trimmed while analytics gets the raw value, and that the current default language is preselected.